When a topic is shown from the locally stored thread, the report control's viewer check is run against the signed-in user's own id rather than the topic poster's. That makes it true for everyone, unlike the other path, presentTopicData, which checks the poster's id. Both ways of showing a topic should decide report eligibility the same way, based on who posted the topic.

In the block that fills the screen from threadDB, setReportStatus is given isYourselfOrAdmin(EkoSharedPreferencesSingleWrapper.INSTANCE.myUserId()). Asking "is this me?" about my own stored id can only come back true, so the check tells us nothing about the topic. The comment above it even notes that presentTopicData passes the poster's id instead. So the report state depends on which path showed the topic, and for the cached path it acts as if every viewer posted it.

The fix is to pass threadDB.getUid() so both paths ask about the poster. I could instead route the cached data through presentTopicData, but this block also sets up progress bars, votes and text fields, so changing one argument is smaller and safer. Admins still get true whichever id is passed. The comment needs rewording to match. A test should check that a non-admin viewing someone else's cached topic gets false from the viewer check, that the poster gets true, and that an admin gets true.